The shared-preferences helper class is named AdPrefs, but it stores general app state such as the last host, the country code, a cached UUID and the Google advertising ID, not just ad data. It should be renamed to reflect that role. Its parameter names (str, str2, i, j) should also become readable.

AdPrefs is a set of static helpers over the "sp_rocket" preferences file. Callers use it for many kinds of state: AdIdFetcher stores "google_identify", EncryptingInterceptor stores "country_code", the server coroutines store "last_host", and ParameterUtil caches "UUID_CACHE". The ad-specific name misleads readers. I will rename the class to AppPrefs and keep it in the app.ads package, so only the simple name changes. While doing that, I will give the parameters descriptive names (key, defaultValue, value). The method names, preference keys and file name stay the same, so stored data keeps working.

Because the rename breaks every caller, each file that imports or references AdPrefs needs its import and call sites updated. That includes the places that read AdPrefs.instance into a local variable. In AdIdFetcher, that means the import and the putStringPref call. Other files probably reference the class as well, so I will search the whole project. Behavior does not change. A test only needs to confirm that a put followed by a get through AppPrefs still returns the stored value.